Preset shape geometries whose outlines include elliptical arcs draw wrongly on Android. The path builder handles move, line, cubic and quadratic segments and close, but silently skips arc segments. Rounded rectangles, ellipses, pies, moons and similar presets therefore come out as broken or straight-edged outlines. Arc segments need to be drawn as the shape definitions intend: an arc of an ellipse with the given width and height radii, starting at the current pen position, with start and swing angles in 60000ths of a degree. Full-turn swings must also render correctly.

The loop over each ShapePath's commands translates every command into a call on the Android Path, scaling coordinates by sx and sy when the path declares its own width and height. There is no branch for ArcToCommand, so arcs fall through and produce nothing. Later segments then continue from the wrong point, which distorts the whole outline. An arc in this format carries no endpoint and no centre. It is defined relative to the current point, and the loop never tracks that point. So the first thing I need is a running x, y in the path's own unscaled coordinates, updated by every move, line and curve command.

Next comes the geometry. The stAng and swAng values are angles seen from the ellipse's centre. They are measured clockwise, which matches the y-down canvas, in 60000ths of a degree. Path.arcTo takes an oval rect and a start angle, and that angle is the parametric one, the angle on the unit circle before it is stretched into the oval. Converting means taking atan2(wR·sin t, hR·cos t) for both the start angle and the end angle. From the parametric start angle and the current point I get the centre: cx = x − wR·cos a1, and cy = y − hR·sin a1. The rect is the centre plus or minus the radii, scaled by sx and sy. Scaling after the centre is found keeps everything in one coordinate system.

The sweep is the difference of the two parametric angles, in degrees. atan2 wraps, so the difference can come out with the wrong sign. When its sign disagrees with swingAng, I add or subtract 360. A swing of a full turn or more, 21600000 units, needs special handling. The wrapped difference would be about zero, and Path.arcTo treats its sweep mod 360, so a sweep of 360 adds nothing. Instead I clamp it to just under ±360 so a closed ellipse is actually drawn. Larger multiples of a turn add nothing visible. A zero swing yields a zero sweep and just a line to the start point, which seems acceptable. I rely on arcTo's default behaviour of joining the arc to the current point with a line. The two points should already coincide, so that line is effectively zero length.

After the arc, the current point becomes the parametric end point on the ellipse. Close does not reset it. That probably deserves a look later, though presets nearly always move after a close.

A test should build simple presets and check Path bounds or points. Good cases are an ellipse made of four 90° arcs, a pie with a negative swing, and a full-turn arc. It should also check that a non-circular radius pair starts the arc exactly at the current point and ends where the angle predicts.